The click-binding class for the passenger ticketing screen is hard to read. The fields that keep each clicked view for `unbind` have bare numeric names such as `view2131230868`. Nothing in the name says which of `et_start`, `et_time`, `et_address`, `tv_query` or `tv_myorder` they belong to. The click callbacks also name their argument `p0`.

The screen should behave exactly as it does now. Each field and parameter should carry a name that says what it holds, so a reader can match each click handler to its view. The same cleanup is wanted across the other activity binding classes.

For five views, the constructor finds the view, casts it into the target's field where there is one, and stores it in a private field of the binding class. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Later, `unbind` clears the target's fields, calls `setOnClickListener(null)` on each stored view, and nulls the stored field.

The behaviour is fine. The problem is that the stored fields are called `view2131230868`, `view2131230878`, `view2131230850`, `view2131231258` and `view2131231235`. What those numbers mean is unclear, and nothing in them ties a field to its view. Checking that `unbind` clears the right listener means tracing each number back to its assignment in the constructor. The class comment even calls them "viewNNN fields", which says nothing more.

I will name each field after the view id it holds: `etStartView`, `etTimeView`, `etAddressView`, `tvQueryView` and `tvMyorderView`. I will also rename `p0` to `clicked` in every `doClick`. The class comment gets reworded so it no longer refers to a numeric pattern.

I am keeping the separate fields rather than removing them. One option the code suggests is to clear listeners through the target's own fields, such as `target.et_start`. That does not work for two reasons. `unbind` nulls those target fields before it clears the listeners. Also, `tv_myorder` has no target field at all; the existing comment says its view is kept only so the listener can be removed. Another option is to look the views up again during `unbind`, but that would need the source view kept around. The stored fields are the simplest correct mechanism, so only their names change.

There are a few edge cases. `tvQueryView` also appears in the purchase-order binding class, but each class has its own private field, so there is no clash. The new names also do not shadow anything, because the target's fields are reached through `target.`. Inside `unbind`, the order stays the same: target fields are nulled first, then each listener is cleared, then each stored view is nulled. The debouncing comment on `et_start` and the comment on `tv_myorder` stay as they are.

The same renaming belongs in the sibling binding classes: purchase order, select person, register face, recharge, show card code, and probably the rest. Every assignment and every `unbind` reference in a class has to change together, or it will not compile. I still need to check that nothing else touches these private fields, for example through reflection; that seems unlikely.

A test should pin down that nothing changed in behaviour. Clicking each of the five views should call `onViewClicked` with that exact view. After `unbind`, none of the five views should still have a click listener, and the target's bound fields should be null.